The tests press controls in ways that skip the window. One pokes the seek bar's listener directly, and others click by text. So when the screen head overlaps a bar, a real finger would hit the head and the tests would still pass. Tests need to tap the way a finger does, going through the window at a given point on the view, so that layouts where one view lies over another get caught.

FilterTest already taps 筛选 the honest way. It reads the view's location in the window, sends an ACTION_DOWN and an ACTION_UP to the root view at that point, and then idles the main looper. DestSearchTest sets the SeekBar progress through the listener taken from ShadowSeekBar. SearchSpotsTest clicks 筛选 by text. Neither of those notices a view laid over the target. I'll move FilterTest's routine into TestBackend as a static touch(view, x). The x offset is measured from the view's left edge and y is fixed at half the height. An offset is needed because the seek bar has to be tapped over its "10km" label, not at its centre. For that tap I'll compute the label's window x relative to the bar.

Dispatching from getRootView matters. If the event went straight to the view, an overlapping head would never get the chance to take it. With that, the tests can show the SearchDestPlugsFragment padding fix working: the content starts below the head, and the taps land on the bar.